Two tests in AudioActivityTest repeat the same play, pause and resume sequence almost line for line, and the copies have already drifted apart. The downloaded-file test checks the seek bar but never checks that time advances after resuming. The other test checks that time advances but never checks the seek bar. I want both tests to run the same full sequence: time and seek bar move while playing, pausing freezes the time, and resuming moves it forward again. That way both playback paths are held to the same behaviour, and a future fix only has to be made once.

Right now playsADownloadedItemFromItsFile idles 30 seconds and expects "0:0:30" on txt_start_time and a progress of 25 on the seeekbar. It then presses play_button and expects play_icon, idles 10 seconds and expects the time to stay at "0:0:30", and presses again to get pause_btn back. After that it moves on to setting the seek bar to 75. The second test, which waits for the dialog to close and the end time to read "0:2:0", runs nearly the same steps. It skips the seek bar progress check but adds a final 10-second idle that expects "0:0:40". So each test checks something the other misses.

I'll pull the sequence into one private helper that does the union of both: the 30-second idle, the time and seek bar checks, pause, the frozen time, resume, and the final 10 seconds ending at "0:0:40". Both tests call it at the point where the inline code sits today. I'm choosing a shared helper over simply copying the missing assertions into each test, because two copies would drift apart again. The helper uses the existing idle, press, text and button utilities and the player field, so nothing else in the file needs to change.

One edge case: in the downloaded-file test the helper now leaves playback 10 seconds further along before the seek bar is set to 75. The assertions that come after that step still need a look. They're probably based on the seek position rather than elapsed time, but I'll confirm that. The other edge case is the 25 progress check in the second test. It only holds if that path's duration is also two minutes, which the "0:2:0" end-time assertion indicates. The helper should pin down that pausing actually stops the clock and that resuming restarts it, not just that the icon changes.